FormLayout has piled up duplicate method names for the same operations, such as addLabelColumn, addGap, addSpacing, nextRow, addGrowColumn, addPrefColumn, place and placeSpanning. Callers mix these vocabularies, which makes dialog layout code harder to read and maintain. Each operation should have one name, and every caller should use it.

FormLayout has several thin wrappers that only forward to another method. addLabelColumn calls addPreferredColumn, addGap and addSpacing call addGapRow, nextRow calls addRow, addGrowColumn calls addFillColumn, addPrefColumn calls addPreferredColumn, and place and placeSpanning call add and addSpanned. Because they forward without changing anything, behaviour stays the same if I drop them and move callers onto the underlying names. I keep the underlying methods rather than the aliases because they say what they add: a preferred or fill column, a gap row, a row. I leave addLargeGap and init alone, even though init only forwards to addFillColumn. In SetPropertyDialog that means addPreferredColumn in place of addLabelColumn and addGapRow in place of addGap, in both layouts.

SetPropertyDialog's comment about row indices counting gap rows still holds. The rows and gaps are added in the same order, so indices 0, 2, 4, 6, 8 and 10 keep their meaning. The same alias removal also touches SaveChangesDialog, CredentialsTable, SslSection and the FormLayout comments that name the old methods. I need to check the rest of the project for any callers still using the removed names, because compilation will flag them. Tests are mostly a matter of compiling. A layout test could pin down that gap rows still land at odd indices.